The Retrofit service interface for the consent and server-ads calls is marked with annotations whose names (f, o, t, u, a_2 from a retrofit2.p package) are unclear and are not Retrofit's own. Retrofit probably cannot build requests from them. The consent fetch, the ads fetch and the consent-selection post need to be sent correctly so the consent flow and server ads work.

ApiInterface declares three calls: getConsent takes a HashMap, getServerAdsUsingAppKey takes an appKey string, and postSelection takes a HashMap. Every annotation comes from retrofit2.p, and names like f or a_2 say nothing about what they do. Retrofit only recognises its own retrofit2.http annotations. Methods without a real HTTP-method annotation probably fail when the service is created or when a call is made, and the imports may not even compile. BaseActivity now builds this interface with Retrofit.Builder and GsonConverterFactory, so these calls have to be valid.

From how each one is used, I read the mapping as follows. getConsent is a GET whose HashMap becomes a QueryMap. getServerAdsUsingAppKey is a GET with Query("appKey"). postSelection is a POST whose HashMap is the JSON Body, which the Gson converter in BaseActivity can serialise. I keep the paths exactly as they are. "consent/policy-button" has no leading slash while the other two do, so it resolves relative to the base URL's path. That still needs a look against the server_url value.

A QueryMap with Object values is turned into strings with toString, and Retrofit probably rejects null values. A test against a mock server should check each call's HTTP method, path, query parameters and JSON body.